Activity event reports attach the user's suid and username by reading the last-saved account from local storage. That stored record is not necessarily who is signed in right now. Reports should carry the account of the live session, so events are attributed to the right user.

Right now ActivityEventReporter picks a Context, using the activity or else DataHelper.appContext. It builds an AccountStore on it and reads the user stored under PRIMARY_KEY, the last logged-in account. That means a disk read on every report, and the result depends on the persisted record rather than the session. The comment says every login writes that record and logout clears it, so the two should agree. Even so, the login flow already holds the signed-in user in LoginManager's currentUser, and that is the real source of truth. I'll read LoginManager.getInstance().currentUser directly. This also drops the Context, AccountStore and DataHelper imports.

The null check stays as it is. With no one logged in, suid and user_name are simply left out, as they are today when the store comes back empty. I still need to check that currentUser is set on every login path, auto-login included, and cleared on logout. Otherwise reports right after a cold start could lose the user. A test should cover both cases: a logged-in session adds suid and user_name, and a logged-out one leaves them out.